In the stopwatch stats popup, the bar chart's value-selected listener is a general MenuCallback built from the magic selector 27 plus the popup. At three setup points, nothing says what that callback does with a chart selection, so reading the chart wiring or changing it means decoding a numeric switch. I want the chart selection handling to be a clearly named, dedicated listener tied to the stats popup, with behaviour unchanged.

Today each of the three places that wire up the bar chart in StopwatchStatsPopup calls setOnChartValueSelectedListener with a MenuCallback(27, this). MenuCallback appears to be a multi-purpose class that dispatches on an integer case, so the 27 is the only hint about which branch handles a bar selection. The three call sites are identical, which makes this a mechanical swap, but it also means all three must move together so no path keeps the old callback. I also pass this each time, so the new listener still reaches the popup's state.

I'll give the chart selection its own class, StatsChartListener, taking the popup, and use it at all three sites. The logic under case 27 has to move across exactly. Whether MenuCallback still needs that branch afterward, or whether something else builds it with 27, needs a look before I drop it. Nearby chart code is being renamed at the same time (setBarEntries becoming setEntries, for example), so I should check that the listener compiles against whatever interface the chart now expects. A test should select a bar in each of the three chart modes and deselect it, and check that the popup reacts just as before.